The one-adjust preset shape scales its "adj" inset by the longer side of the shape. On wide or tall shapes this makes the inset too large, so the geometry looks wrong compared with how other renderers draw the same shape. The inset should scale with the shorter side, as the preset definition expects.

Right now buildPath pins adj to 0..50000 and multiplies it by MathUtil.max of height and width, divided by 100000. For a 300×200 shape with the default 16667, that gives maxLength 50.001. x0 and y0 are then width or height minus maxLength. Because the longer side drives the inset, it overshoots on elongated shapes. At adj 50000 it equals half the long side, which cuts past the midpoint of the short side, so x0 or y0 can cross the centre and the path folds over itself. Preset geometry like this usually uses the shorter side, so the fix is to switch to MathUtil.min and leave the pin and the divisor as they are.

I'll update the comment's worked example to match: 200×16667/100000 is 33.334. For square shapes the result is unchanged. A test should pin maxLength, or the resulting x0 and y0, for 300×200 at the default adj. It should also cover the 50000 bound, where the inset should reach exactly half the short side. Any stored expected outputs for non-square shapes probably need a look.